Several test classes start the main screen and lay out activity windows with their own private copies of the same steps. Those steps are granting storage permissions, building MainActivity, waiting on its startup thread, and measuring the decor view at 1080x1920 with looper idles before and after. The copies differ a little in how they reach the startup thread and whether they idle first. Any change to how tests start the app has to be made in each one. The goal is one shared way to start the app and lay out a window, used by every test.

AccountTest.startMain grants the read and write storage permissions through the shadow of RuntimeEnvironment's application. It builds MainActivity, reads the startupThread field with ReflectionHelpers, joins it for up to 30 seconds, and then calls its own static layout(Activity). StartApp does the same through a raw Field lookup. EditorProject keeps another layout(EditorActivity) used by PageEditorTest, and AccountSettingsTest borrows AccountTest.layout. MainScreens, in the net.elrenix package, already has grantStorage, start and layout(Activity), but they are package-private. Its layout also lacks the leading idleMainLooper that the other copies have.

My plan is to make MainScreens public, along with app, grantStorage, start and layout, so the tests in net.elrenix.editor and elsewhere can call it. I also add the leading ShadowLooper.idleMainLooper() so its behaviour matches what the removed copies did. Then AccountTest.startMain becomes grantStorage, start and layout, and AccountTest.layout goes away. StartApp, EditorProject and AccountSettingsTest switch their calls to the shared helper, and PageEditorTest follows. I keep MainScreens as the single helper rather than leaving AccountTest.layout as the shared one, because it already owns starting the app and resets PrefsHolder's cached prefs through app().

That reset is a small behaviour change for AccountTest. start() calls app(), which clears cachedPrefs, and grantStorage now grants through LuaApplication.getInstance() and not RuntimeEnvironment's application. Those are probably the same object under Robolectric, but it still needs a check. The Manifest and RuntimeEnvironment imports in AccountTest become unused, and I should check whether View and ShadowLooper are still used there. The existing account and editor tests are the check: they should pass unchanged through the shared start and layout.